The row type returned by getFieldMetadata on ProfileLocalStorage has an opaque name, ProfileField3. It says nothing about what the row holds or why it exists. Callers such as WelcomeModel have to guess what they are grouping. The type should get a name that describes its purpose, with behaviour left exactly as it is.

Today getFieldMetadata returns List<ProfileField3>. ProfileField3 is a data class in com.syrefen.db that holds only id, groupId and type, with no label. The name gives no hint that it is the lightweight, label-less row of the profileFields query. It also sits awkwardly next to AttendeeDetailsField, whose doc describes itself in terms of ProfileField3. I am renaming the class to ProfileFieldMetadata so it matches the getFieldMetadata method that exposes it. I considered a typealias, but that would keep the unclear name alive. I also prefer one name in the interface and the generated queries over a wrapper type.

The rename has to reach several places. The data class and its doc change, and so does the ProfileDao.selectProfileFields return type. ProfileFieldQueriesImpl's mapper changes too, along with DefaultProfileSettingsRepository, the AttendeeDetailsField comment and WelcomeModel's groupBy reference. Anything else importing the old name probably needs a look. Behaviour should not move, so existing tests should pass unchanged. WelcomeModel's "no metadata means full profile" case is a good one to keep covered.